The periodic table legend dialog lays out all ten legend entries in one tall column, so on smaller screens it is cramped or needs scrolling. The legend should be split into two side-by-side columns, six entries on the left and four on the right, so it is compact and easier to read.

Today the legend dialog opened from the table_legend menu item uses one ViewGroup as its view, and the ten legend entries are direct children of it. That is why the test asserts a child count of 10 on the dialog's view. A single column wastes horizontal space and makes the dialog long. I plan to wrap the entries in an outer container that holds two column ViewGroups, with six entries in the first and four in the second. The layout or inflation code for the legend probably needs to change to match, and I still need to check where it is built.

The test should fix this structure by casting the dialog view to a ViewGroup and checking that child 0 has 6 children and child 1 has 4. The title check against R.string.table_legend stays as it is. Checking both column counts confirms the split and that the total is still ten entries, so no legend item is lost when the view is restructured.